Sending a new ticket from the last page of the new-ticket dialog is unreliable. The send observer reacts to every result it gets, not only a finished send. A loading or failed result can crash on missing data, or reset the dialog as if the send worked. The list also shows the ticket the user typed rather than the one the server returned. Only a successful send should add the server's ticket to the list, return to the first page and clear the form.

In `NewTicketFifthFragment`, the callback on `userViewModel.sendTicket(ticket, part_image)` runs for each result emitted and always does the success work. It reads `result.data.getId()`, gives that id to the local `ticket`, passes the local `ticket` to the parent dialog's `adapter.setNewData`, moves `viewPager` to item 0, and nulls `departmentId` and the other local state. A loading result probably carries no data, so it would throw. An error result would, at best, clear the user's input and leave the page. The fix is to return at once unless `result.status` is `Status.SUCCESS`. On success, the adapter gets `result.data`, because the server's copy holds every field the server filled in, and the typed ticket only gains an id. I keep `ticket.setId` for any later use of the local object. Catching an exception or checking only `result.data != null` would hide the difference between loading and error, so the status check is the better test.

`departmentId` is now read with an explicit `(String)` cast. The other files move to `Resource`- and `Status`-based data, and the LiveData's declared type probably no longer gives a `String` directly. I still need to check what that LiveData holds now. A test should show three things. A loading or error emission leaves the adapter, the current page and the local department and priority untouched. A success emission adds the returned ticket, returns to page 0 and clears the form.